A server that has no timing properties of its own cannot be swept. When its properties are unset and a packing session starts its statistics sweep, the sweep timer fails instead of polling the server's enabled graders. Such servers should be polled like any other: each enabled grader gets its statistics request, replies are passed on as session updates, and stopping the sweep ends the polling. Servers configured without timings are a normal setup, and today they silently produce no statistics for the session.

In ServerSweepTimer, each enabled grader that is active, or any enabled grader when no active numbers are given, gets a GetStatistics built from the server's props. The code reads delay, retry, timeout and retry again straight from props. When a server has no properties, props is null, and the first getter throws before any request is built. So a server without its own timings never gets polled.

The smallest fix is to pass null for each timing when props is null and let GetStatistics handle the missing values. That avoids making up a second set of defaults in the timer. A shared default properties object would be another way, but the timer would then hold its own copy of the defaults. I still need to check that GetStatistics really accepts null for each argument and falls back to sensible values. If it unboxes them, the crash just moves. Retry is passed in two places, and I leave that as it is. Other places that read getProperties() for the sweep probably need the same look.

The existing test configured explicit timings: retry 0.0, delay 100 and timeout 500. I change it to call setProperties(null) and update the comment, so it covers the case that breaks. Without those short timings, the fallback timings decide the pacing. Polls may come more slowly, and an unanswered request may wait out a longer timeout before the next cycle. So the grader stub should answer every *GST00100# with the same XST reply, including the second cycle and any polls after the stop. The wait for stray polls after RequestGSTStopTaskGroup goes from 3 to 8. Those values probably still need tuning once the real defaults are known.

The test should pin down four things. The first poll still goes to grader 1 only, since grader 2 is disabled. The XST reply still arrives as an XstReceived session update with the parsed totals and counts. The next cycle polls again. After the stop, at most two further polls arrive. I rename the parsed acknowledgement to read so the reply string can be named statistics and reused.